Every test class builds server packets by hand and boots the emulated device its own way. Each repeats the same DataBuffer-then-copy dance and the same Headless startup call. The tests should share one way to start the device and to fake incoming and outgoing packets, so packet tests stay short and consistent.

Right now CharacterListTest's device setup calls org.microemu.app.Headless.main directly. Its slots helper creates a DataBuffer of kind -4, writes through getDataOutput, and then copies it into a fresh DataBuffer from kind and toByteArray so the handler reads a received-style buffer. LoginTest, SettingsTest and WorldEntryTest repeat that same pattern. WorldTest keeps its own private from, deliver and sent helpers, and NoticeTest keeps its own private from and deliver helpers. NoticeTest also guards against starting the device twice by checking DeviceFactory.getDevice(). The duplication is the problem, and it drifts: NoticeTest writes a second field through message.getDataOutput() where the others reuse the stream.

I'll put this in a shared test helper. It will have newDevice for booting, from(kind) to start a message and hand back its stream, received() to return the copied buffer for direct handler calls, deliver() to route the buffer through Connection2.handlePacket, sent(kind) to read the last queued outgoing packet, and game() for NoticeTest's idempotent setup. For CharacterListTest, slots simply returns received(). Because the helper holds one static current message, from must always be followed by the matching received or deliver before the next from. The existing assertions already check the decoded contents, so they should pin down that the bytes and kinds arrive unchanged.